The file-item click listener in the file list module no longer builds against the current code. The bottom-dialog class now takes a binding type parameter, the message and permission helpers are in different packages, and the middle page fragment, its view model and the list screen have renamed their permission arrays, dialog helpers, selected-file field and sort field. The listener must compile again and behave exactly as before. Deleting a file still sends the chosen sort order. Adding a file still needs both camera and storage permission. Downloading still needs storage permission, shows "文件不存在" when the path is empty, and waits for access when it is missing.

The listener has three modes. Mode 0 deletes a file: it collects the bean id, converts the screen's current sort label into one of the name, time or size sort strings, and starts a delete request on the view model. It does this through the static BaseViewModel.launchTask and attaches success and error handlers with CoroutineTask. Mode 1 handles "add file": it checks the fragment's camera-and-storage permissions, then either closes the referenced bottom dialog and starts the picker or asks for permission. The remaining mode downloads a file. It first checks for an empty filePath, then storage permission, then AccessUtils.hasAccess, and only then closes the more dialog, shows a progress dialog, stores the bean on the fragment and tells the view model to start.

The code around the listener has changed and this file has not followed. CommonBottomDialog now needs a binding type argument. DialogMessageHelper and PermissionChecker are in the message and permissions packages. MiddlePageFragment now calls its arrays cameraPermissions and storagePermissions, its clicked bean is the public selectedFile, and its helpers are openImagePicker and showProgressDialog. The view model starts the transfer through openFile, the sort field on the list screen is orderType, and the permission callback classes in the middle_page package have new names. The old launchTask and CoroutineTask pair is also gone, replaced by an execute block on the model that returns a task with onSuccess and onError.

I am choosing to follow the new names rather than add shims that keep the old ones. Those helpers have already moved for the collect and home page listeners, so keeping aliases would leave two vocabularies side by side. Each constructor gets the concrete binding for its dialog: DialogFileMoreBinding for the more dialog and DialogAddFileFolderBinding for the add-file dialog. The Ref holder for the add dialog becomes Ref.ObjectRef<*>, because the caller's holder type is awkward to name exactly. In onClick I cast with star projections and narrow to the concrete binding only where a callback class needs it. Those casts are unchecked, but the constructors fix which dialog each mode receives. The delete error path now uses FreeSpaceErrorLogger2, whose name is unclear. I should check that it only logs, as the old handler seemed to.

The behaviour I must keep is mostly a matter of ordering. The empty-path check has to stay ahead of any permission prompt. In the download branch, selectedFile must be set before openFile, because openFile does not take the bean. The add-file path still needs every permission in the array, so a partial grant must still go through the request flow. The sort mapping stays as it is, with one field filled and the others left empty. For example, "更早" must still produce timeSorts = "desc".

Some of this depends on other code that I still need to look at. The list screen must expose viewModel, userId and orderType publicly. selectedFile, moreDialog and runWithAccess on the fragment must be reachable from this package. The callback classes must accept the arguments in the order I pass them; LoginGatedFileAction, for instance, now takes the fragment before the bean. The remove-file lambda and the success handler also need to be callable this way from here.

Tests should check four things. Delete sends exactly one non-empty sort value for each label. An empty filePath shows "文件不存在" and does not ask for permission. A granted download without access goes through runWithAccess. A granted download with access sets selectedFile before openFile is called.